In FavoritesManager, the method that counts favorites rows for a YouTube ID in the zenmeno table never closes the cursor it opens. Only the database gets closed. Repeated checks leak cursors, and Android may warn or run out of resources, so the cursor should always be released.

The method opens a writable database from CategoryDBHelper. It runs a count query with rawQuery against the zenmeno table for mUnitYoutubeID and reads the cnt column in a loop. The finally block calls close(null, db), so the Cursor is never closed. That is true both on the normal path and when an exception is thrown. The cursor is also declared inside the try block, so finally cannot reach it.

I'll move the declaration up next to db as a null-initialised local, assign it inside the try, and pass it to the existing close helper in finally. This is better than adding a cursor.close() inside the try because that would miss exceptions, and the helper already accepts a cursor. If getWritableDatabase or rawQuery throws, cursor is still null when finally runs. The helper probably handles a null cursor, since it is already called with null today, but that is worth a quick check. A test should confirm that the cursor is closed after both successful and failing lookups.